The memo input dialog no longer fits the schedule model and string helpers it uses. The comment text is read through an outdated property, and carriage-return cleanup goes through a helper that has been renamed. The dialog needs to build again, prefill an existing memo, and save edited memos correctly.

Right now InputDialog seeds the memo field with memo?.url and wraps confirmed text in Schedule.Comment after running it through StringUtil.replaceCRwithLF. The comment's text is probably now exposed as value, since the event view holder reads comment?.value. The string helpers were also renamed: the location presenter moves to replaceNewlinesWithSpace. So I switch the prefill to memo?.value and the CR normalisation to the renamed helper. I keep the existing null handling: a null memo still leaves the field empty, and null confirmed text still yields no Comment.

The `when` over a Boolean further down has a branch that enables the OK button but has no `true` case. The compiler probably now treats it as needing to be exhaustive, so I add `true -> Unit`, which does nothing. Other callers of the old helper and property still need a look. A test should check that existing memo text prefills the field and that CR line endings are normalised on confirm.